The classroom join-link test builds AppLinkActivity directly from a VIEW intent. So it still passes even if the manifest stops routing join-classroom URLs to the app. The test should also prove that the system actually resolves such a link to AppLinkActivity. Otherwise a broken deep link can ship unnoticed.

Right now the test clears preferences and builds a VIEW intent for the join_classroom.html URL with class_id and pw. It then hands that intent straight to Robolectric.buildActivity(AppLinkActivity.class, …). After that it follows the chain through RootActivity to ClassroomActivity. Because the activity class is named explicitly, nothing checks the manifest's intent filter: scheme, host, path, autoVerify data. A typo there would leave real users' links opening in the browser, and the test would still be green.

I want to add one assertion before building the activity. It asks the app's PackageManager to resolveActivity the same link with flags 0 and compares activityInfo.name to AppLinkActivity's class name. This depends on Robolectric reading the merged manifest's intent filters, which it probably does. Using the exact intent the test already builds keeps the two in step. The sharing test's share.html link deserves the same check, so I'll add the matching assertion there as well.